The movie card screen does not keep up with the user. When the user signs in or their subscription changes, the watch button keeps showing the old paywall state. A player the user asked for before they had access does not open once access arrives. When the user's collection changes, the card's watching item is not loaded again. The card should follow the access state: the button should match the current subscription (no user counts as an empty user), a pending player should open, and the content and watching item should reload when needed, without reloading content that is already loaded.

Today `CardMovieViewModel` keeps `_uiState` private and exposes it only as a read-only `StateFlow`. `updateButton` is private. The only way from a user to a paywall state is `UiUser.toSubscriptionStatus()`, which folds the status mapping and the `when` over `SubscriptionStatus` into one step. The action code that reacts to access and submit events (probably `ViewModelStateAction` and `SubmitAction`) needs a few small entry points into the card: post a screen state, turn a possibly null user into a status, open the deferred player, load content conditionally, and reload the watching item on each collection change.

I will add these as top-level helpers next to the existing card extensions such as `observe` and `onPlaybackUpdated`, and also widen the view model's own API. I will split the mapping out as `SubscriptionStatus.toPaywallState()` so that `observeSubscription` can call `updateSubscription` with a status the action already holds. A null user maps through `UiUser.empty()`. Opening the player calls `playCurrent(false)`, because the tap happened earlier and is not the user's own tap now. `loadContent` calls `loadCard()` only when `forceRefresh` is set or `currentContent` is null. For collection changes I will use `observeMyArea()`, which emits the current count at once and then once per change. Each emission maps to `loadWatchingItem()`, which calls `watchingFlow(true, params.contentId)`. The action file will probably use `flatMapLatest`, so a newer change cancels an older load. The mapper's first parameter carries nothing and stays unused.

Making `uiState` a `MutableStateFlow` lets outside code write the state, which is a cost. Callers of `uiState` still need a look. Tests should cover four things: a null user gives the empty user's status; `loadContent(false)` does nothing once content exists, while `true` reloads; each collection emission, including the first, triggers a watching-item load; and the deferred player opens with the non-user-tap flag.